When the user confirms in the input-phone dialog, the SMS request for the entered number goes through an unclear helper, `bd.a_2.a`, using imports that no longer match the project's `app.extensions` package. It should go through the repository call the rest of the flow now uses, be subscribed with the standard Rx idiom, and keep the same failure and success handling.

Right now `SmsSendCallback` calls `vm.smsRepository.requestPhoneSms(phoneNumber)`, binds it to `vm.loading`, observes it on `vm.schedulerProvider`, and passes the Single to `bd.a_2.a` together with `RetryErrorHandler(owner)` and `PhoneSmsResultHandler(owner, phoneNumber)`. That helper's name is unclear, and the extension imports still point at the bare `extensions` package. Sibling callbacks in changephone already import from `app.extensions` and call typed `SmsRepository` methods, so this file should follow them. The repository method this flow maps to is `resetPassword(phoneNumber)`.

I'll subscribe with RxKotlin's `subscribeBy` and pass the error handler first and the success handler second. Both handlers must therefore be function types that match those parameters, which I still need to confirm. The unformatted `phoneNumber` still reaches `PhoneSmsResultHandler`. The loading binding comes before scheduling, as it does now. A test should check that an error reaches `RetryErrorHandler`, that success delivers the same number, and that loading toggles.